The trip adjustment card's preview fixtures no longer match the card's UI model. They still use field names like changeId, previewId, orderId, statusLabel, headerIcon, groups, label and defaultExpanded. The presenter and the card now use one vocabulary that follows the backend's own terms: change number, execution number, order travel number, status text, icon, sections. Because of this, previews and any tests that rely on these fixtures break or mislead. The fixtures need to describe the same "mixed" and "information diff" cards as before, using the model's current field names.

The fixture object builds two sample cards. mixed() is a pending flight-cancel card with a "cancel" group of resource rows and an "add" group with one restaurant row. informationDiff() copies mixed() and swaps in a single diff section. Both are written against an older shape of TripAdjustmentCardUiModel: changeId, executionId, previewId, orderId, statusLabel, headerIcon and groups, with group sections keyed by key/label/defaultExpanded. The presenter has been moving to a different set of names. It now fills changeNo, executionNo, messageKey (from dto.changeNo), orderTravelNo, dateText, statusText, icon and sections. Resource-group sections use id, title, initiallyExpanded and rows, and diff sections use beforeTitle, afterTitle and fields. The Android binding also reads model.executionNo. The named arguments and copy() calls in the fixtures therefore no longer line up with the model.

I rename the fixtures to match, rather than keeping old names alive through aliases or secondary constructors. The model is a data class, and copy() only accepts the real property names. Keeping two vocabularies would also undo the point of aligning with the backend DTO. The mapping is mostly one to one: changeId→changeNo, executionId→executionNo, previewId→messageKey, orderId→orderTravelNo, statusLabel→statusText, headerIcon→icon, groups→sections, key→id, label→title, defaultExpanded→initiallyExpanded. The odd case is the diff section. Its fileKey and orderId slots were both empty strings and sit where the model now expects beforeTitle and afterTitle, so they become those, still empty. The diff section's title "行程信息" stays as it is.

The subtle part is informationDiff(). Because it copies mixed(), orderTravelNo, executionNo, messageKey and status carry over. messageKey stays "preview-change-001" while changeNo becomes "preview-change-002". That split is intentional and I keep it, and I rewrite the doc comment in the new vocabulary so it stays accurate. The comment also says settlement is cleared, so that has to stay true. The resource() helper and the parts of informationDiff I am not editing probably still need a look in case they build rows or sections with old parameter names. The same goes for any detail-section usage, which the presenter now fills through rows/fields.

A test over the fixtures should pin a few things. informationDiff() keeps mixed()'s messageKey, executionNo and orderTravelNo while its changeNo differs. Its sections are exactly one diff section with empty beforeTitle and afterTitle. mixed() has two group sections with counts 3 and 1, both initially expanded. Compiling the previews against the model is the first check.